The ONEstore store provider is hard to read. Its listener classes, and the main class's dependent-execution calls, keep the back-reference to the store in a variable named `This`. That name looks like the keyword `this` with a capital letter, so a reader keeps mixing up the outer store with the listener instance, which matters most inside lambdas and `self` passing. The second parameter of the purchases callback is called `someData`, which says nothing. I want plain, descriptive names throughout, with exactly the same behaviour, so the purchase, consume and restore flows can be reviewed and maintained with less confusion.

The class reaches its own state from outside its instance methods in two ways. First, the methods that start dependent work copy `this` into a final local and hand it to lambdas passed to `DependentExecute`. Second, the static nested listener classes hold a reference to the enclosing store. These are `BillingSupportedListener`, `ConsumeListener`, `QueryProductsListener`, `QueryPurchasesListener` and `PurchaseListener`. Through that reference they read and write `m_BillingStatus`, `m_PendedRestore`, `m_UnfinishedPurchases`, `m_ProductRequests`, `m_Products`, `m_PurchaseClient` and `m_Context`. Everywhere, that reference is named `This`: the local, the private helper parameters of `consumePurchase` and `queryPurchases`, and the listener fields and constructor parameters.

The problem is only readability. Several listeners also pass `this` or a `self` local into lambdas and retry calls, for example `retryBillingSupportCheck(self)`, `consumeDelayed` and `queryAutoPurchases(self)`. In those spots `This` and `this` sit side by side and mean different objects, which is easy to misread. I am renaming every occurrence to `store`. That names what the object is and cannot be confused with the keyword. I considered making the listeners non-static inner classes so they could use `KDStore.this` directly. That would change object lifetimes and how the listeners capture the store, which is more than a naming fix, so I keep them static and keep the explicit reference.

In `QueryPurchasesListener.c`, the second parameter is unused and named `someData`. The class requests purchases with `e_2.IN_APP.b()` and then, on retry, with `e_2.AUTO.b()`, so the string the callback gets back is probably the product type. I am naming it `type`. What that value really holds is still worth a closer look before the name is fully relied on. Short names like `h`, `i`, `f_2` and `e_2` come from the billing library's interface, and their meaning is unclear, so I leave them as they are. Renaming them is outside what I can change here.

Edge cases are about scoping, not logic. In the static nested classes, `store` must not shadow anything. I still need to check that `KDStore` has no static member named `store` that these classes would otherwise reach. In the outer methods, the new local `store` must not clash with a field of that name. Lambdas capture the renamed final locals exactly as before. Private member access from the nested classes keeps working, because only the qualifier's name changes. Every control path stays identical. `failPendingRestore` still sets the state to unavailable and reports a failure only when a restore is pending. `ConsumeListener.h` still removes the receipt on `RESULT_ITEM_NOT_OWNED` and returns early for non-resumable errors. `QueryPurchasesListener` still retries once before reporting `KD_STORE_RESTORED`.

This is part of a wider naming pass. The other store providers and utility classes get similar treatment, renaming vague locals and parameters to names like `productId`, `state`, `error`, `previousState` or `restored`. Each of those needs the same check: no shadowing, and no change in meaning. In this class, every field use, constructor assignment and lambda capture has to move together, or it will not compile.

There is no new behaviour to test, so compiling is the main check. After that, the existing purchase, consume and restore flows should behave exactly as before. A useful regression test would cover the restore path. It should check that a pending restore is failed when billing is unavailable, and that an available result drains unfinished receipts and runs the pending query. It should also check that the two-step in-app-then-auto query reports each restored item and then the final `KD_STORE_RESTORED` state once, with `OnDependentExecuteDone` called on every exit.